The category chooser gives no way to keep track of the grids it builds, so they stay attached after the chooser's view is destroyed and can outlive the screen. In fullscreen mode, the last categories also sit under the bottom toolbar. The chooser should release its grids when its view goes away. Callers should be able to tell whether a bottom spacer is needed and how tall it must be.

Today ChooserCategories_Base holds only the menu fragment and the selection. Its onDestroyView removes the controller from menu's pendingSelections, relying on !! for both, and then calls super. Nothing there touches the RecyclerBuilder grids made for the categories, so their detach is left to whoever built them, probably no one. My plan is to give the chooser a mutable list of the builders it owns. In onDestroyView, after the pendingSelections removal and before super, I call detach on each one and then clear the list. Clearing matters because the fragment can create its view again, and stale builders must not be detached twice or pile up. The code that builds the grids still needs a look, to make sure it adds each builder to this list.

For the spacer row I keep to the static-accessor style the companion already uses, as in getSelection. readFlag reads R.bool.enable_part_chooser_fullscreen, and readInt reads R.dimen.toolbar_height as a pixel offset, truncated to whole pixels. Both read from chooser.resources, so they only work while the fragment is attached. A test should check that destroying the view detaches every registered builder and leaves the list empty. It should also check that the spacer height equals the toolbar's pixel offset when fullscreen is enabled.